Several factory and builder methods assign a freshly constructed object to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Each such method should return the new object directly, with behavior left unchanged.

In SelectorFactory, the sequence selector method builds an anonymous SingleColumnSelector subclass that overrides selectionChanged. It stores it in a local named selector and then returns that local. The resource-code method does the same with a plain SingleColumnSelector. Neither local is touched between assignment and return, so the variable adds nothing. The same pattern shows up in CategorizedCodeValueHandler, ErrorPanelBuilder and RequestFactory, and I want to clean those up in the same pass so the analyzer warning goes away consistently.

The fix is to return the constructor expression directly. For the anonymous subclass, that means putting return in front of the new expression and dropping the trailing return statement, leaving the overridden body untouched. The constructor arguments stay the same, as do the comments about the title and the Request. Since this is pure refactoring, no new test is needed. Existing tests on these factories should still pass, and I only need to confirm everything still compiles.